The image bank repository no longer matches how our other repositories do cached, paged fetches now that they are built on DataRepository. Its local side watches copyright rows rather than image bank entries for the venue, and callers get back an untyped list resource. It should observe the right entries for the given id and return a result typed to bank entries, like the subscription repository does.

Right now the method calls the top-level cachedFetch with an explicit hybridStore and the older parameter names: query, fetch, forceRefresh and args. Its query observes database.copyrightDao.observeCopyrights(id), so the flow callers see is copyright data, not image bank entries. That is probably why the return type was left as a bare ListResource. The remote call goes through variantService(networking) with named arguments and maps each entry with FACTORY.create.

I'll switch to the hybridStore.cachedFetch form that SubscriptionRepository already uses, with localCall, remoteCall, remoteFetch and initValue. I'll point localCall at the image bank DAO's flow for the id and type the result as ListResource of ImageBankItem.BankEntry. The service call becomes networking.variantService().getEntries with positional id and query params, and mapping uses FACTORY.fromEntry. Paging stays as it is: store.deleteAlbums still runs, and the remote call still returns whether the page was empty and whether next is non-null. A test should check that the flow emits bank entries for the requested id, that refresh forces a remote fetch, and that the returned pair is right for an empty last page.